In the resize screen, a second preview tap can leave the view showing a bitmap that has already been recycled. Also, Save or Share into a storage folder that cannot be made should report "Error , File Not Saved" and offer nothing to share. Today the test does not check either case.

The resize preview test stops after the first preview. The Resizer is getting changes. It will set the view to PhotoHolder.photo before starting PhotoProcessor, because PhotoProcessor recycles the old preview. Its save path will mark savefailed when the folder is missing. Before that, savefailed probably kept its earlier value, so a save that had already worked could let a later share go ahead. The test should pin both fixes. After the existing preview checks, I tap resize_preview again. Then I wait with App.background() only, not finishTasks. That checks the bitmap the view draws while the worker runs, before onPostExecute swaps in a new one. That bitmap must not be recycled.

For the share test, I run App.saveFails(resizer, R.id.resize_share) after the successful share. That ordering covers the case where savefailed starts out false. The helper moves external storage to a path that is missing. It also clears the started activities. It then expects the error toast and no new chooser. App.shared checks for the file scheme, and the saved-file helper checks the media-scanner path. So the existing share assertions also cover the switch to Uri.fromFile and the per-file scan.